The view switcher panel fills the nets tree and pins tree views through their own setter methods, but those views now take new content through a shared change-event entry point. Showing these trees should go through that common path, so that both views handle incoming data the same way.

At present, showNetsTree calls netsTreeView.setNets(parentModule, iter) and showPinsTree calls pinsTreeView.setPins(partition, iter). Both calls happen only when the iterator is non-null, and after that the matching card is shown. The tree views probably use onChangeEvent(hierarchy, iterator) as their common way to take new content, and it may do more than the old setters did, such as resetting state. So I route both calls through onChangeEvent. I keep the arguments and the null guard as they are.

I do not change the card-switching logic. When the iterator is null, the card is still shown and no update happens, just as it does today. I still need to check whether setNets and setPins have any other callers, and whether they are removed or now delegate to onChangeEvent. A test should show that a non-null iterator fills the tree and a null iterator leaves the existing contents alone.